In the pregão ata report, the percentage for each bid divides by the round's lowest bid with no check. A round minimum of zero shows up as Infinity or NaN in the printed report. It should show 0 instead, the way the proposal phase already does.

Right now each bid's percentage is computed as the bid value divided by preco_minimo, minus 1, with no guard. In Java double arithmetic a zero minimum yields Infinity for a nonzero bid and NaN for a zero bid, and either one lands on the printed ata. The proposal phase already avoids this by showing 0, so the bid phase should match it. The sibling reports (lances and ata da sessão) have the same expression and are getting the same treatment.

I'll guard with preco_minimo > 0 and otherwise return 0. That also covers a negative minimum, which would give a meaningless ratio anyway. I considered clamping the result after the division, but that would still compute a NaN first and would not read like the proposal-phase rule. The "Declinou" status logic stays as it is. A test should feed a round whose minimum is 0 and expect a porcentagem of exactly 0. It should also check that a normal round still yields value/min − 1.